The invoice centre's three pages have no tests. These are the pages for applying for missing invoices, the invoice records and the saved invoice titles. Today the only coverage checks that the pager tabs exist and that the back and help links work. We want tests that prove each page loads its data from the backend. The two order lists must page in more results on scroll, and each row must lead to the right follow-up screen, so that changes to the fragments or adapters don't silently break the invoice flows.

The current FaPiaoActivityTest walks the tab titles and finds each fragment by its "android:switcher:" tag built from R.id.view_pager and the index. It never looks at the fragments' views. The new per-fragment tests for the application list, the records list and the titles list each need the same few things. They need to reach page i's view and read a TextView's text by id, and the two order lists also need to seed the store with enough orders to force a second page of results. Writing those three times over would be noise, so I'll put them as static helpers on the existing activity test: page, text and copies. The sibling tests in the same package can then import them statically, rather than needing a separate utility class.

For copies, I take one order from Shop.store() by OrderId and deep-copy it n times. Each copy gets a fresh OrderId built from "2023010100" plus a counter starting at 10, and an OrderDate in 2023, and goes into the "orders" array. Keeping the counter at two digits stays well-formed for the counts the sibling tests use, 20 and 21. The early dates make the copies sort after the real order, so the original stays at position 0 and the tests can assert on a known row.

page relies on the pager having created every fragment's view. To pin that, I'm adding an assertion in the existing loop that each page's view has the pager as its parent. That way, if the off-screen limit ever drops, that failure shows up before the downstream tests hit a null.